The product menu bottom sheet crashes when Android recreates it, for example after a configuration change or process death while it is open. It should not crash in that case. Since the cart item it edits is gone, it should simply close.

ProductMenuBottomSheet is a BottomSheetDialogFragment, and it works on a cartItem field. It probably gets that field from a constructor that takes arguments, or from a setter. The framework rebuilds fragments reflectively through a public no-argument constructor. If another constructor exists, the class may have no usable one, so recreation fails outright. Even when the fragment can be built, cartItem is null afterwards. Then onViewCreated runs ButterKnife.bind and the bindData and setupListeners steps, and those dereference a missing item.

I add an explicit public empty constructor so the framework can instantiate the fragment. At the top of onViewCreated, I check for a null cartItem, call dismiss() and return. That return comes before binding, so no views or listeners are wired up. Moving the item into the arguments Bundle would let the sheet survive recreation, but that needs the cart item type to be Parcelable or Serializable, and this class alone cannot guarantee it. Closing the sheet is the honest outcome for now. A test should recreate the host while the sheet is open, then assert there is no crash and the sheet is dismissed. A second test should check that normal opening with an item still binds as before.